HomeTabTest and DocumentsTabTest each carry their own copy of the same setup and teardown: signed out, fresh stores, device storage granted, and cleanup afterwards. The two copies can drift apart. Both test classes should share a single definition of that clean starting state and its cleanup.

Right now HomeTabTest's setUp resets SettingsPrefs.prefs, re-enables CallbackDispatcher, clears the DocFileLocalDataUtil cache, adds the sdcard external dir and grants the storage permissions. DocumentsTabTest repeats this line for line, including resetting CloudFolderUtil.lastClickTime. Its tearDown also repeats HomeTabTest's: closeScreens, stopping StandInApplication.server, nulling prefs, emptying the recent and local doc lists in MmkvStore and clearing the cache. DocumentsTabTest already pulls static helpers like localFile, row and tap from HomeTabTest, so HomeTabTest is the natural home for this. I'll move the bodies into public static methods there, keep @Before and @After as thin wrappers, and have DocumentsTabTest call them.

The risk is any subtle difference between the two copies. The setup and teardown steps look identical, so merging them shouldn't change behaviour, but I'll confirm that before relying on it. DocumentsTabTest then drops its now-unused imports: Manifest, SettingsPrefs, CallbackDispatcher, CloudFolderUtil, ShadowEnvironment and closeScreens. No new test is needed. Both suites should pass as before, and in particular state must not leak between tests.